In the I2of5 barcode options, the setting named "transmit check digit" actually controls the convert-to-EAN-13 box, and a vaguely named "check digit" setting controls the transmit box. Callers using these setters get the wrong option. Each setting should be named for what it controls.

Today the OK handler saves `transmitCheckDigitCheckBox` into `owner.checkDigit` and `convertToEan13CheckBox` into `owner.transmitCheckDigit`. `I2of5ShowListener` restores them with the same shifted pairing. `BarcodeOptionActivity` also reads and writes `Transmit_I2of5_Check_Digit` through `setI2of5CheckDigit`/`isI2of5CheckDigit`, and `Convert_I2of5_to_EAN_13` through the transmit-check-digit accessors. A comment there explains the mismatch. The round trip works because every layer shares the same wrong naming, but anyone calling `setI2of5TransmitCheckDigit` is really changing EAN-13 conversion.

I'd rather rename the fields than add a remapping layer. The remapping only preserves confusion that the activity comment already has to explain. The plan is to drop `checkDigit` and its accessors and give the dialog and `BarcodeOptionDialog2` separate transmit and convert-to-EAN-13 values. The OK handler, show listener, dialog wiring and activity param load/save must all move together. If any one is missed, the two boxes swap. Removing `isCheckDigit`/`setCheckDigit` may break other callers, and I still need to look for them.

A test should set transmit true and convert false, open the dialog and check each box's state, then press OK and confirm each value is saved under the matching `ParamName`.